The preferences helper that stores the login, password, session, uid, web type and auth flag opens its settings file in every save method and in the load method by passing a bare 0 as the mode argument. A reader has to remember which Android file mode 0 stands for. The rest of the app is being cleaned up to replace such unexplained numbers with named values. This class should follow suit, so that the intended access mode of the stored credentials is obvious at each call site. The stored data and how it is read and written must stay exactly the same.

Right now saveLoginAndPwd, saveSession, saveUid, saveWebType, saveAuth and loadData each call context.getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. The meaning just isn't written down. That matters most here, because these preferences hold the login, password and session, and someone reviewing the class should not have to look up what 0 means. The same cleanup is happening elsewhere: SlidingMenu touch modes, dialog ids, handler message codes and intent keys are all getting names. This class is the preferences part of that work.

The obvious choice is to use the framework constant Context.MODE_PRIVATE directly instead of adding a project-level constant. It already exists, it is the documented name for this value, and wrapping it would only add indirection. I could also pull the getSharedPreferences call into one private helper, since six methods repeat it. That would be a bigger restructuring, though. It would also touch the try blocks in the save methods and the throws Exception on loadData, and I want this change to stay a pure renaming of a literal. So I replace the argument in all six places and leave everything else alone.

There are no real edge cases. PREF_NAME and the key constants are unchanged, the editor calls are unchanged, and the load defaults, such as 0 for the web type and false for the auth flag, are unchanged. Existing installs therefore read the same file with the same mode. Those default values passed to getInt and getBoolean are data, not modes, so they stay as they are. A test only needs to show that a save followed by loadData still round-trips each field through the same preferences file. Beyond that, it is worth searching the project for any other getSharedPreferences call that still passes a bare 0.